The image editor has three bugs. The launch counter saved in shared preferences sometimes records the wrong value. The image-pick path can crash when the temporary bitmap was never created. Saving a picture appends to any existing file at the same path instead of replacing it, which can corrupt the output. Each should behave correctly and never crash.

Right now the open count is written as openCount + 1. That is a field or local whose value depends on when it was read, so it can be stale and may not match what is stored under set_count_opne. I'll read the stored value straight from sharedPref at write time, default 0, and add one. That way the counter can't drift from the real state. In the image-pick branch, a failed decode shows the error toast and calls pickImage(), then falls through to bitmaptemp.isRecycled(). If bitmaptemp is null there, that throws, so I'll guard with a null check before recycling.

The save routine opens FileOutputStream with append set to true. Writing to a path that already exists then tacks the new bytes onto the old ones and gives an invalid image. I'll drop the append flag and use try-with-resources so the stream closes even when write fails. The explicit close() becomes redundant but does no harm. To test: increment twice and expect 2; pick an image that fails to decode and expect no crash; save twice to the same path and expect the file size to equal one encoded bitmap.